When a crash happens on a JVM or in a test runner that has no default uncaught-exception handler installed, the crash report handler itself fails: it assumes a default handler exists and ends up throwing a null pointer instead. It also needs to hand the original crash on reliably. Separately, the new report-a-problem screen needs to build reports in the same format as crash reports.

The constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns, and uncaughtException always calls defaultHandler.uncaughtException afterwards. On a plain JVM, including Robolectric tests that reset the default handler to null, that field is null and the call throws. The catch block then has the same problem, and it has a second one. It calls ex2.initCause(ex), which throws IllegalStateException if ex2 was built with a cause or already had initCause called, so the original crash can get lost. I'll guard both forwarding calls with a null check. Instead of initCause I'll use addSuppressed, which works whatever cause ex2 already has and still carries the original crash to the default handler.

buildReport is private, but the problem-report activity in the same package needs to build a "Problem" report with summary and details. So I'll drop private and make it package-visible rather than copy its logic. Tests should run a crash with no default handler set and check that the report is still written and nothing escapes. They should also check that a problem report reaches the server.